The shader-program dispatch in the retrograde dial watch face picks programs by the numeric ordinal of StyleElement.ShaderType. If anyone reorders or inserts a ShaderType constant, styles silently draw with the wrong program, and nothing fails at compile time. The dispatch should pick programs by the shader type itself. It should select the same program for every existing type and stay correct if the enum is edited.

Right now the retrograde dial's draw routine switches on shaderType.ordinal(). It has cases 7, 18, 6, 29, 21 and 1, and each one sends some of the red, green and blue channel arrays to tripleLayerProgram, singleLayerProgram, twoLayerProgram, dualToneProgram, faceProgram and firstLayerProgram. Case 21 uses the accent flag to choose between the red and green set. The default path uses texturedTintProgram. Only a comment ties those numbers to the enum, so the mapping breaks as soon as the enum order changes. Other faces and the hands renderer use the same ordinal pattern, and I'm converting them together so they stay consistent.

I'll switch on the enum value directly and use the constant names in place of the numbers. A lookup table keyed by ordinal would keep the same fragility, and an EnumMap would be more restructuring than this needs. Each number has to map to the constant at that position: 1 ColorBlend, 6 ColorBlendAndMultiplyBlend, 7 ColorBlendAndOverlayBlendAndMultiplyBlend, 18 MultiplyBlend, 21 NormalBlend, 29 OverlayBlendAndMultiplyBlend. The default branch and the dialColor tint logic keep their behaviour, and case labels have to be unqualified in a Java enum switch. One edge case is that switching on a null shaderType would throw. The old ordinal() call also throws on null, so that is not new. A test should check that each of the six types reaches its expected program, including both accent branches, and that any other type falls to the default.